BaseRecyclerAdapter now takes two type parameters, the item type and the view holder type. Its item hooks also have new names. QuestionReviewAdapter still uses the old one-parameter form and overrides createViewHolder and bindViewHolder, so it no longer compiles. The review adapter needs to build against the updated base class and keep showing question review items as before.

Right now QuestionReviewAdapter extends BaseRecyclerAdapter<QuestionViewEntry> and overrides createViewHolder and bindViewHolder. In those it inflates item_question_review into a QuestionReviewViewHolder, casts the holder and hands off to bindQuestionView. The base class has been made generic over both item and holder, as the other section adapters show, so these declarations have to follow. I'll pass BaseRecyclerAdapter.BaseViewHolder as the holder type rather than QuestionReviewViewHolder. That way the bind override can keep BaseViewHolder in its signature and the existing cast stays valid. ListenSpecialSectionAdapter does the same thing. Narrowing to the concrete holder would be tidier, but it touches more code than this needs to. The create and bind overrides become onCreateItemViewHolder and onBindItemViewHolder. I'm assuming those are the base class's item-level hooks, which probably leaves header and footer handling with the base.

The rest stays as is: the footer colour and footerBottomMargin are untouched, and so are the !! on group?.context and the cast. A check should show that review items still inflate and bind correctly and that the footer still appears. I still need to look at any mDataList use in this file, because the base class probably renamed it to items.